The view-binding classes in the map module find their child views through a project-local helper, views.ViewLookup, and not through the lookup the androidx.viewbinding library itself provides. They should depend on the standard library lookup, so the bindings match what the library expects and carry no custom dependency.

Today, every binding's bind method sets id, calls ViewLookup.findChildViewById(rootView, id), casts the result, and breaks out of the missingId block when it gets null. The code after the block then reads id. Each of these classes already imports androidx.viewbinding.ViewBinding, so the library is on the classpath. androidx.viewbinding.ViewBindings exposes findChildViewById with the same (View, int) shape. Swapping the import and the call target is therefore enough, and the casts, null checks and missingId flow stay as they are. I prefer this to keeping the helper and forwarding it to the library, because then no indirection is left to maintain.

The one behavioural risk is if ViewLookup did anything beyond a child-by-id search. I still need to read its body before I drop it. The same swap has to go into every binding class in the module, including ones like MapSearchPoiBinding that have many lookups. After that, a search for any leftover ViewLookup reference is needed before deleting the helper. A test should inflate a layout with and without a required id. It should confirm that the binding fields get populated in the first case and that the missing-id failure path still triggers in the second.